The mock tab screens no longer line up with the current Tabs component. The tab label parameter, the selected-index parameter and the selection callback have all been renamed or reshaped. Update the dynamic tabs demo to use the current Tabs API so it builds and still shows each out-of-bounds behaviour.

MockDynamicTabs rebuilds its tabs from the items state list on every recomposition, creating each one with Tab(label = ...). It passes selectedIndex and a one-argument onTabSelected lambda to Tabs, and sets options through TabsDefaults.options(outOfBoundsBehaviour = behaviour). The Tabs API now takes a name for each tab, a selected parameter for the current index, and an onTabSelected callback with two arguments where the index comes second. The other tab mocks, MockTabsSelectableItem and MockTabsColoredItem, are being moved to the same shape, so this one has to follow.

I only rename the arguments and ignore the callback's first argument, which I name _. I don't wrap Tabs in a helper, because the other mocks call it directly. The lambda still writes the index back to selectedIndex. The out-of-bounds option stays as it is, since it is the point of this demo. A compile check is the main safeguard. A test should confirm that tapping a tab updates the selection and that removing items past the selected index still triggers the chosen behaviour.